The order screen's onActivityResult matches the payment result against a bare literal request code and has a condition that checks resultCode twice. This is hard to read and can break silently if request codes change. Payment and address results should be handled clearly and reliably.

Right now onActivityResult checks `requestCode == 1` to decide that a payment result came back, then reads pay_result, error_msg and extra_msg and passes them to showMsg. The literal 1 has no tie to whatever code launches the payment activity. If that launch code differs, or another request reuses 1, the branch fires for the wrong result or never fires. I'm going to compare against a named REQUEST_CODE_PAYMENT instead. That constant still needs to be declared, and the call that starts the payment activity should probably pass it so both ends share one value. I also need to make sure it does not clash with RESULT, which the address branch uses.

The address branch tests `resultCode == RESULT_OK` twice. The repeat is redundant, so I'm dropping it, and the behavior stays the same. A test should confirm that a payment result reaches showMsg and an address result still sets Delivery and DeliveryPrice.